RewardHistoryFragment's view binding reaches Butter Knife's internal helpers through the unclear names `d` and `d.b`. That makes the binding hard to read and out of step with the library's real API. It should use Butter Knife's named helper for required typed views, consistent with the other bindings.

Right now RewardHistoryFragment_ViewBinding imports `butterknife.internal.d` and assigns `target.mTitleBarView` through `d.b(source, R.id.title_bar, "field 'mTitleBarView'", PTitleBarView.class)`. The name `d` is unclear. From its arguments (source view, id, description, class) it behaves like Butter Knife's required-view-as-type lookup. The sibling bindings, such as ShareFragment, QuestionsFragment, MarkFragment and BookInfoFragment, make the same call, and I'm moving them all to `Utils.findRequiredViewAsType`. So this file should import `butterknife.internal.Utils` and call that method with the same arguments. The id, the description string and the target class stay as they are, so behaviour is unchanged.

Only one field is bound here, and the class has no click listeners to move. BookInfoFragment also needs `Utils.findRequiredView` and `DebouncingOnClickListener` in place of `d.a` and `a_2`. The binding should still compile against the Butter Knife version in use. I'll also check that no file still imports `butterknife.internal.d`. A test should inflate the fragment and confirm that `mTitleBarView` is a non-null PTitleBarView.